In the device adapters, the update callbacks are named updata, updata2, updata3 and updata4. The numbered names give no hint of which device change each one handles: fault, switch, signal or permission. Callers are easy to wire up wrong. The names should state the kind of change they handle.

In DevicesAdapter, updata runs when the running state, fault info or online status changes. It calls refresh, and when the row is found and fault(bean) is not "正常", it calls the b callback, then the c callback if b.back returns true. updata2, updata3 and updata4 each just call refresh, for switch, signal and permission changes. Only the Chinese Javadoc tells them apart. AKeyAdapter carries the same updata and updata2 pair. I will rename them to updataFault, updataSwitch, updataSignal and updataPermission. I keep the existing "updata" prefix so every caller changes only its suffix, and I leave the bodies and signatures exactly as they are.

Both adapters must get matching names, or any shared dispatch code will stop lining up. Every call site, listener or interface that invokes these methods probably needs renaming too, and I still need to search the project for them. Because behaviour does not change, a test should only pin down that a non-"正常" fault still triggers b, and then c when b.back returns true.